Several methods carry a stray "2" suffix: showNotification2 in the alarm service, and the shared DeviceUtils.getColor2 helper. Other code elsewhere has the same problem, such as getVin2 and findConnectedVin2. The suffix means nothing and makes it unclear which version is real. Rename these to their plain names so the code reads cleanly and every call site stays consistent.

In AlarmService, onStartCommand reads the alarm description and ID from the intent and then calls showNotification2. That method builds the notification. On API 21 and above it sets the small icon and colours it through DeviceUtils.getColor2. The "2" adds nothing: no "1" variant is called in these paths, and the log line inside already says showNotification(). The helper getColor2 is probably a thin wrapper that uses a theme-aware lookup on API 23 and above. So I want the plain names back, showNotification and getColor, and no behaviour change.

Renaming a public static helper touches every caller. That includes TelematicsDataService's notification colour and DealerAdapter's highlight and dimmed text colours, and the other "2"-suffixed methods need the same treatment across the project. Before renaming, I need to confirm that no other showNotification or getColor exists on these classes that would clash. Since behaviour is unchanged, the build itself is the main check. A simple test could still confirm the alarm notification's colour on API 21 and above.